The amount/currency auto-complete field misbehaves around focus and key handling. Back and Enter fire the edit-done callback twice, once for press and once for release. Delete likewise reacts to both. Moving focus away notifies the listener before the text is put into currency format, so it sees the unformatted value. Gaining focus in some states is treated as losing it. Reformatting can move the cursor past the end of the text and crash. Listeners are not always restored. I want one normalized notification per action, a cursor that stays in range, and normal pre-IME handling for other keys.

In the key listener, any KEYCODE_DEL event sets skipTextChange. A key press produces both a down and an up event, so the flag is set twice, and the second setting can swallow a real text change that follows. onKeyPreIme has the same problem: for KEYCODE_BACK and KEYCODE_ENTER it calls normalizeAmount and listener.onEditDone on every event, so each press notifies twice. I will gate the delete handling on ACTION_DOWN and the back and enter notifications on ACTION_UP. Back and enter still return true for both events, so these keys are consumed exactly as before. For every other key, onKeyPreIme currently returns super.dispatchKeyEvent(event). That sends the event through the full dispatch path from inside pre-IME handling, which is probably why some keys act twice. Calling super.onKeyPreIme(keyCode, event) restores the default behaviour.

In onFocusChanged, the plain else branch runs whenever the outer condition fails. That condition probably combines gainFocus with the adapter check. So gaining focus with no adapter falls into the branch that calls onEditDone and normalizes. I will make that branch else if (!gainFocus). Inside it, the listener is currently notified before normalizeAmount runs, so it reads the raw text. I will normalize first and then notify, and update the doc comment to match. In the focus-gain path, setupListeners(false) runs only in the branch that sets a number. The blank-text branch never reattaches the listeners. It is unclear whether they were removed earlier on that path, which still needs a look, but calling setupListeners once after both branches keeps the listener state consistent either way.

The other crash comes from the reformat routine that calls setText with a possibly shorter string and then setSelection(selectionEnd). If the new text is shorter than the old cursor position, setSelection throws. Clamping with Math.min(selectionEnd, getText().length()) fixes that. It is simpler than working out where the cursor should map to in the reformatted string, and it is enough to keep the cursor valid.

Tests should cover several cases. One delete press sets skipTextChange once. A back or enter press calls onEditDone exactly once, on release, and the listener sees the normalized text. Gaining focus without an adapter never calls onEditDone. Losing focus normalizes before notifying. A reformat that shortens the text leaves the cursor at or before the end without throwing. Ordinary keys still reach the IME normally.